Hand histories whose header starts with a day name, such as "Sun Mar 5", get the wrong start date on import. The day name seems to be read as a month. Ongame and PartyGaming imports need the real calendar date, because sessions and hands are ordered and shown by date.

The ongame test only calls checkSession on the imported game and never looks at its date, so a bad start date goes unnoticed. The ongame.txt sample has a header like "Sun Mar 5", and the date parsing probably matches month abbreviations by text. "Sun" and similar day names could then match first and give a wrong month. The fix belongs in the shared date parsing, and I still need to find where that lives. It should skip or ignore the leading day name and read the month from the token that really names it.

To pin this down, I keep the imported PokerGame and assert that getStartDate equals Timestamp.valueOf("2023-03-05 20:15:32"). The PartyGaming test gets a matching check on its first hand's start date, 2013-03-03 20:15:32, which is also a Sunday. Sunday is the case that matters. Both need the java.sql.Timestamp import.